The string references in FacebookHelper's share feedback toasts point at numeric resource constants such as ResourceIds2.resourceId2131886428. Nobody can tell which message each toast shows. The constants should carry descriptive names, so that the success and cancel messages read clearly and stay maintainable.

In FacebookHelper, the share success path shows a toast using ResourceIds2.resourceId2131886428. onCancel logs "Facebook feed share cancelled" and then shows a toast using ResourceIds2.resourceId2131886424. Nothing in those names says what the string is. The surrounding code gives the meaning: one toast is the share-done message, the other the share-cancelled message. So I point them at facebook_share_done and facebook_share_cancelled. Adding comments next to the numbers would leave every caller still reading opaque identifiers. The same cleanup is going through the other fragments and through ResourcePipelineTest.

The behaviour must not change. Each new name has to resolve to the same string resource the old number did, and the activity null check and the analytics and A/B callback flow stay as they are. ResourceIds2 needs those names declared, and any remaining users of the old numeric names probably need a look. A test like ResourcePipelineTest could assert that the new names resolve to the expected share-result strings.